The travel-dream list adapter does not compile, which blocks building the app. Its constructors make calls before the required superclass call, and it uses the Kotlin null-check helper and function types without importing them. The adapter should build and keep its current behaviour: rejecting null arguments, storing the caller's list, and wiring up the delete, edit and complete callbacks.

Right now `TravelDreamAdapter`'s constructor runs its five `Intrinsics.checkNotNullParameter` calls before `super()`. The inner `DreamViewHolder` does the same before `super(itemView)`. Java rejects both, because an explicit superclass constructor call has to be the first statement. The file also refers to `Intrinsics`, `Function1` and `Unit`, but nothing imports them, so those names don't resolve either. The fix is to import them from `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, and to move each `super` call to the top. Other parts of the project are getting the same kind of import and naming fixes to build cleanly.

I could drop the null checks, or inline them into the `super` arguments, but keeping them right after `super` is simpler and loses nothing for the adapter. The base adapter constructor takes no arguments. `dreams` and the callbacks are only assigned after the checks, so a null argument still fails before any adapter state is set. The comment above the constructor says the checks run before the superclass constructor, and that stops being true, so it needs rewording. In the holder, a null `itemView` now reaches `RecyclerView.ViewHolder`'s constructor first, so it probably fails there with a different exception. A test should check three things: constructing the adapter with a null callback throws, a valid construction keeps the caller's list reference, and a created holder finds its title view.